The update-dialog tests check the version-comparison helper directly instead of what the user sees. They also never confirm that a user who already has the server's version gets no prompt. The wanted outcome is a test, written against the screen, showing that the "检测到新版本是否更新？" dialog appears only when the server's version is newer than the installed one. This keeps the coverage meaningful even if internal helpers change.

Right now `newerVersionOnServerShowsUpdateDialog` starts the activity and waits for the update dialog. It passes only because the installed version happens to be older than the server's. `compareVersionPartByPart` calls `Utils.compareVersion` directly. The other test classes are dropping their direct `Utils` and getter assertions in the same way, so I want this class to test only through the UI. I'll merge both tests into one that controls the installed version. Through Robolectric's package manager shadow I set `versionName` on the app's package info, first to "1.0.1", the version the server reports, and then to "1.0.0". After that the `Utils` import is unused and goes.

The negative case is the tricky part. I can't wait for a dialog to fail to appear, so I first wait until `rv_recommend_view` has an adapter, which shows the page has loaded. Then I idle the main looper repeatedly with short sleeps so the background version check can finish before I assert that no dialog has that text. The positive case then starts a fresh activity with "1.0.0" and waits for the dialog. The equal-version case catches an off-by-one comparison that the old test could not. The multi-digit part ordering that "1.10" vs "1.9" covered is no longer checked directly. Whether that still needs coverage elsewhere needs a look.